In the product brand list, picking a brand can leave a second brand still checked. This happens when a brand starts out checked but the adapter has no record of a current selection. Selecting a new brand should always clear the previously checked one, so only one brand ever shows as selected.

Today the click handler marks the tapped row as `Boolean.TRUE`. It then reads `selectedPosition` into `i2` and unchecks that row only when `i2` is not -1 and differs from `position`. The trouble is that `items` can hold a row whose flag is already true while `selectedPosition` is still -1. That probably happens when the list is preloaded with an existing choice. In that case nothing is cleared, and two rows end up checked. The uncheck branch also mixes `i2` and `selectedPosition` when writing and notifying, which is fragile.

The fix is this: when `i2` is -1, scan `items` for the first row other than `position` whose flag `e` is true, and use it as the previous index. The clearing then goes through `i2` alone, for both `items.set` and `notifyItemChanged`. Re-clicking the same row still never unchecks it, because the `i2 != position` check still applies and the scan skips `position`.

I scan instead of trusting `selectedPosition`, because that field is exactly what is stale. Where `selectedPosition` gets updated still needs a look. A test should load a list with one row pre-checked and `selectedPosition` at -1, click another row, and assert that only the clicked row is true.